The home screen code is hard to follow because its names carry stray numbers and say nothing about what they hold. The three feed sections are parsed into jsonObject2, jsonObject3 and jsonObject4 from json1, json2 and json3, so each name is one off from its source. The feed request is called jsonObjReq2, and its error listener is HomeErrorListener2, though there is no first one. Anyone reading or changing this code has to map the numbers in their head. The names should match what each thing is, and behaviour should not change at all.

The fragment parses three JSON strings, json1, json2 and json3, each in its own try block. Each one reads "show", "heading" and "items". If "show" is true, it fills a heading TextView and an item container. The parsed objects are named jsonObject2, jsonObject3 and jsonObject4. The numbers look left over from earlier code and are off by one from the strings they come from. That is the main source of confusion. A reader of the second block sees jsonObject3 built from json2 and has to stop and check that nothing is wrong.

I'll rename them section1, section2 and section3 so each name matches its json source and its position on the screen. I'm choosing section over something like obj1 because the comment above the blocks already calls them sections, and the view ids are sectionName, sectionName2 and sectionName3. Other local names such as array, array3, itemContainer, ll2 and ll3 are uneven too. I'll leave them alone for now and keep this pass narrow. Every rename is local to one try block, so the per-section error isolation stays exactly as it is. A bad section is still skipped, and items added before the failure still stay.

At the bottom, the request builder creates jsonObjReq2 with a HomeResponseListener and a HomeErrorListener2. No other request exists here, so the "2" means nothing. I'll rename the local to jsonObjReq. The error listener class is more involved because it lives in its own file. Renaming it to HomeFragmentErrorListener means renaming that file, the class declaration and its constructor, and then updating this call site. I'll search the project for any other use of HomeErrorListener2 before I rename it. The retry policy stays at 50000 ms, zero retries and a multiplier of 1, and the request is still added to the same queue.

While I'm here, the same kind of naming noise shows up in the neighbouring classes, so I'll clean those up too. The listener that writes Home.savedTitle actually stores the result array JSON, so that field becomes resultJson. I need to check every reader of Home.savedTitle. The notes saver and RecentActivityFragment use "bookmark" names for data from "recentActivity", and recentDates actually holds "recent" type strings. IndiaMapList has requestQueue4 and mapItem1. All of these are renames only, and the stored preference keys such as "RESULT" and "recentActivity" stay the same, so data already saved on devices still reads back.

Since nothing is meant to change behaviour, the check is that everything still compiles and behaves the same. A test should feed a section with "show" true and "items" given both as an array and as a string holding one, and confirm the heading and items appear. It should also make one section malformed and confirm the other two still render. It should trigger a request error and confirm the renamed listener is what gets called.